Every composable body in this code decides whether to skip itself with a test that ends in a call to composer.x(). Nothing in that name says what it reports, so anyone reading a skip condition, or the class comment that explains the dirty-bit scheme, has to look elsewhere to learn that it means "the composer is currently skipping". I want that check to read as what it is, with a name that states it, at every call site across the screens and lambdas that use it. The skip behaviour must not change.

Today each composable builds a dirty value from `changed`, adding 2 or 4 per slot depending on what composer.f, composer.h or composer.c return. It masks that value with a pattern such as 0x93, 0x493 or 0x2493 and compares the result to 146, 1170 or 9362. If the comparison holds and composer.x() returns true, it calls composer.L() instead of running the body. The class comment states the rule the same way: the body is skipped only when bit 0 is clear, every tested slot holds the value 2 pattern, and composer.x() is true. The mask arithmetic is explained in comments. The one call that decides whether skipping is allowed at all is not, and x() gives no clue.

The fix is a name that says what the call means. Every site treats the result as "the composer may skip right now", so getSkipping() fits. It reads naturally after the `&&`, and the comment can then say "composer.getSkipping() is true" without further explanation. I prefer renaming the member where it is defined, probably in G.p_2, and updating every caller. The alternatives are to add getSkipping() beside x() as a forwarding alias, or to put a comment on each condition. An alias leaves two names for one thing and invites new code to pick either. Dozens of repeated comments are noise and drift out of date. The other opaque calls in the same conditions, L(), U(), p() and Q(), stay as they are for now. That keeps the change to one idea, and the comment already pairs U() and Q() with their p() calls.

The rename has to keep evaluation order exactly. In every condition the mask comparison comes first and the composer call second, so the composer is asked only when the dirty pattern already matches. Several conditions also call composer.h(onClick), composer.f(text) or composer.c(size) inside the same expression, and only when the matching `changed` bits are zero. Those calls must stay where they are. One site in DiagnosticsContent uses the inverted form, `(changed & 0x11) != 16 || !composer.x()`, and runs the body directly. There the negation and the `||` must stay intact, with only the method name swapped.

The call spreads well beyond this class. ContentLambda, ScreenLambda, DiagnosticsScreenLambda and DiagnosticsContent each test `(... & 3) == 2`, `(... & 0x11) == 16` or `(flags & 17) == 16` against the composer in the same way. They all move together, and so does the comment in DiagnosticsContent that names the call. Some files still need a look. Because x is such a short name, I have to rename only the composer's method and not some unrelated x() on another type that happens to match a text search. Letting the compiler find callers through the type is more reliable than a plain find-and-replace.

Nothing in the masks, the sentinel values or the forced slots (0xc00, 0x180, 0x30) changes. Neither does the rule that every composer.U() is matched by composer.p(true) and every composer.Q(...) by composer.p(false), so the logic on each side of the `&&` should be byte-for-byte the same.

To test it, first check that the whole project compiles with no remaining reference to the old name, which shows every caller was moved. Beyond that, a behavioural check should pin down the skip contract for one representative composable. With the dirty pattern matching and the composer reporting that it is skipping, L() is called and the body is not emitted. If either condition fails, the body runs. For the inverted site, the body runs under the same inputs as before. That confirms the rename did not flip or reorder any condition.